GameCanvas names many of its static helpers after guesses that don't match what they actually do. This makes callers across the battle code misleading to read. The call that BattleUnit uses to move itself by an encoded step or direction value has one of these names. The helper should carry a name that says it applies a movement, and every call site should use that name.

In BattleUnit, every spot that moves the unit goes through the same GameCanvas static helper, currently called moveEntityByDirection. These spots are the detour stepping, the normal step that decrements stepsLeft, the moveMode 0 case, and the waypoint case. That last case packs the distance into the low 12 bits and the direction above them (distance | tagA << 12). The helper takes a step value that is sometimes a sprite index from findSpriteIndex and sometimes that packed distance and direction word. So "by direction" undersells it. It is really applying a move described by an encoded value.

The plan is a plain rename to applyMove, made in GameCanvas and at every call site, with no change to the arguments or to the order of calls. The same cleanup renames other GameCanvas members in files such as Unit, SubGeneral, PlayerState, Combatant and DialogPanel. Those calls need to be updated alongside this one or the project won't compile. Any remaining callers of the old name elsewhere still need a look. I'm keeping this purely a renaming and not splitting the helper into separate sprite-index and packed-distance versions. Splitting it would change behaviour and make the renaming harder to review. A test only needs to confirm the build succeeds and that BattleUnit movement still produces the same positions as before.